When the call's UDP stream is disrupted, the app only sends an internal signal, and the user is never told that their call has connection trouble. Also, the ongoing call notification seems to stay up after the last call has ended, including when the far end hangs up. The user should see a notification ("The call's connection is disrupted.") while the disruption lasts. It should go away when the stream recovers or the call stops, and the call notification should disappear when no call is left. The call tests should cover this, along with refused calls and the next call starting cleanly.

Today the UDP monitor test subscribes to the UDP_DISRUPTION broadcast, collects its boolean extras, and checks that the sequence is true, false, true, false. The notifier is moving away from that broadcast. When a disruption starts it posts a notification under id 3, because the ongoing call notifications use 1 and 2, and when the disruption ends it cancels that notification. The broadcast constant in the test therefore has nothing left to listen to. I need a small helper that asks the shadow NotificationManager for notification 3, so the test checks what the user actually sees.

There is a catch in the switch. The broadcast list kept a history of every flip. A notification only has a current state: shown or not. So every step has to be checked while it happens. For the first call I wait until the notification is present, check that its text is "The call's connection is disrupted.", and then wait until it is cancelled. I raise the second argument of startUdpMonitor from 60 to 300. My reading is that this probably makes the disrupted phase last long enough for the poll to catch the notification before it is cancelled, but that meaning still needs a look.

The middle section, where a call starts and stops straight away, used to sleep 400 ms and rely on the broadcast log to show that nothing fired. A plain sleep would now miss a notification that appears and is cancelled inside the window. So I poll for the same 400 ms and assert on every pass that no disruption notification exists. The last section waits for the notification, stops the call, and asserts it is gone. This pins down that stopping a call clears the disruption notice, which replaces the old trailing false in the flag list.

The other half concerns the ongoing call notification. CallService will leave the foreground when ACTIVE_CALL_COUNT arrives and the live count is zero. It reads the live count rather than the intent extra, because another call may have started since the broadcast was sent. In startCallDialsAndTheNotificationEndsIt I add a check that the last foreground notification is null once the call is idle. I also add a second call that the far end ends through control().End(2, 1, ""), so both hang-up paths are covered.

While I am in that test, I also want to cover two things that nothing guards today. With setCallBlocked(true), dialling must not open any screen, so I clear the started activities first and assert that the next one is null. After unblocking, a number written with dashes must reach the engine unchanged as call 3, and CallActivity must be launched. To reuse the activity I keep the MainActivity that the first dial returns.

Other files need to move along with this. CallBackTest gets the same null-foreground-notification check after idle. LocalAccessTest stops reading the LastLocalAccessCallEnded config key, because PhoneControl now writes a call log row of type 2 from the current activity's preferences. The imports in this file need NotificationManager, assertNull and CallActivity, and the UDP constant goes away. Arrays and flags may still have other users in the file, so I keep them unless the compiler says otherwise.